The string-emptiness helper in StringDealwith is being renamed, and the captcha registration screen still calls it by its old name, isEmpty. The screen has three checks: whether to load the captcha image on open, whether the confirm tap returns input, and whether a tap on the image reloads it. They must move to the new name so the project builds and behaviour stays exactly as it is.

The captcha fragment calls StringDealwith.isEmpty three times. One call is on captchaUrl when arguments are read, to decide whether to call LoginRegisterTools.loadCaptchaImage. One is on the captchaInput text in the tv_confirm branch, to decide whether to track the event and return the input. One is on captchaUrl again in the iv_ver_code branch, to decide whether to reload the image. The helper is moving to isNullOrEmpty, and the area-code search and topic search fragments get the same rename. So every caller has to switch, or compilation breaks. The name also makes clear that null counts as empty. That matters for captchaUrl, since getArguments().getString can return null when the key is missing.

I'll only change the call names and leave the conditions, branches and comments as they are. The inline comments already say that a missing or empty address loads nothing and that empty input shows a toast, and both stay true. I'm not switching to TextUtils.isEmpty, even though other code uses it, because keeping the shared helper keeps the callers consistent. I still need to check the rest of the project for leftover isEmpty callers. A test should confirm that a null or empty captcha URL skips loading and that empty input does not finish the screen.